The video editor doesn't hold onto its listener registrations or its track subscription. Once an editor is torn down, nothing can release them, so callbacks and streams may outlive it. The editor state should keep them so they can be disposed together when it ends.

EffectHolder2 holds the editor's state: context, lifecycle owner, executor, and flags such as editPanelEnabled, segmentEditingEnabled and timelineSyncEnabled. It has no place for the disposables returned when listeners like VideoPrepareCallback register, or for the subscription to the track stream. Whoever creates them probably drops the handle, so nothing can stop them later. I'll add a final CompositeDisposable named subscriptions for the listener registrations, plus a separate nullable Disposable named trackSubscription. The track one stays separate because it is probably replaced when the track changes, and adding each new one to the composite would keep stale entries around.

The call sites still need a look. Each registration should add its handle to subscriptions. Code that re-subscribes to the track should first dispose the old trackSubscription, and teardown should clear or dispose both. ReelOverlayController keeps a similar per-component composite. A test should check that registrations are disposed at teardown, and that switching tracks leaves only one live track subscription.